The config deserializer still builds the hall order block with the old argument names. It needs to fill the renamed properties, so code and tests can read values like `config.configData.order.CASINO.order`. It also has to pass the sort list under its new name. Without this, the parsed config no longer matches the reshaped data classes.

Right now `ConfigDeserializer` parses the casino, chess, lottery, video and sport orders into local values. It passes them to `ConfigData.Order` as `casinoOrder`, `chessOrder`, `lotteryOrder`, `videoOrder` and `sportOrder`. The top-level config gets its sort list as `orderSortList`. The data classes are being renamed: the order fields become uppercase `CASINO`, `CHESS`, `LOTTERY`, `VIDEO`, `SPORT`, probably to mirror the hall-type keys. The list parameter becomes `orderList`. So these named arguments no longer line up.

I only change the argument names at the two constructor calls and leave the parsing logic alone, because the JSON reading stays the same. The local variable names can stay too. I still need to check other places that read the old property names. A test should pin down that a served hall config comes back with `order.CASINO.order` equal to the expected list. The footer test already waits for `listOf("3", "5", "75")`.